The pricing info view model's imports for EventLiveData, BaseViewModel and Component still point at old package locations that no longer match where those types live. The file needs to resolve against the current shared core packages so the module compiles consistently with the rest of the codebase.

Right now the pricing info screen imports EventLiveData from app.support, BaseViewModel from viewmodel and Component from app.ui.component. Many of its other imports already come from the app.shared.core packages, such as the analytics event, the rows, the extensions and the GetTicketsForEvent use case. So the file mixes old and current locations. Other view models are being moved off app.support and app.factory in the same sweep, though they go to several different packages, so I can't copy their paths. I'll point these three at app.shared.core.common, app.shared.core.ui.base and app.shared.core.ui.components, next to the rows package this file already uses.

This is imports only. The class body and any uses of the types stay as they are, assuming the relocated types keep the same names and APIs, which I still need to confirm. I should also check for leftover references to the old packages elsewhere in this module. A compile of the module, plus any existing view model tests passing unchanged, is what should pin this down.